The bar-hiding animation code in MainActivity's listeners is hard to read. It uses fully qualified class names where a plain one would do, and a variable named "integer". There are magic visibility numbers and names that no longer say what they do. Clean this up so the intent is obvious, without changing behaviour.

MainAnimatorUpdateListener takes the animator's Integer value and applies it as translationY to the bottom bar's view. It applies the negated value to the web page view's bar view, so the tab bar and title bar move in opposite directions. The constructor spells out com.oa.eastfirst.MainActivity even though the class is probably in the same package, as the sibling listeners are. The local is called "integer", which says nothing about its role. I rename it to offset and use the plain MainActivity type. Both the value and its sign handling stay exactly as they are.

The sibling listeners need the same treatment. HideBottomBarAnimListener calls its flag "visible", but a true value actually hides the bars, so I rename it hideBars. The literal 8 becomes View.GONE in both that listener and the menu-mask listener. HideWebsiteAnimListener really hides the menu mask and the menu view, so it becomes HideMenuAnimListener, and the call site in MainActivity is updated to match. A quick check should confirm the bars still translate in opposite directions and both go GONE only when hideBars is true.